The TBViva ad adapters use throwaway names for callback parameters and locals: `s` for the placement id, `mFl`, `params1`, `mData`, and `v`/`v1` for render sizes. Readers cannot tell what each value is without checking the SDK. Rename them to descriptive names across the interstitial, banner and native adapters. Behaviour must stay exactly the same.

In TbHwInsertAd, the load-success, load-error and play-error callbacks of the TBVivaInterstitialListener each take a String named `s`. That string is the placement id, which I read from how load success passes it straight to mAdLifecycle.onAdReady. I'm renaming it to `placementId` in all three callbacks and updating the onAdReady argument to match. The error callbacks don't use the string, so for them only the signature changes. Parameter names in an override don't affect dispatch, so the listener contract stays intact.

I'm doing the same in the banner and native adapters. `mFl` becomes `adFrame`, `params1` becomes `containerParams`, `mData` becomes `dataList`, and `v`/`v1` in onADRenderSuccess become width/height. `mData` and `mFl` are locals with a field-style `m` prefix, which misleads readers. I'll also drop the FrameLayout cast on findViewById, which is probably redundant if the project compiles against an SDK with the generic return type. That needs a check. No new tests are needed. The check is that everything compiles and the existing ready/failed reporting paths behave the same, including onAdReady still receiving the placement id.